The serializers for plain String fields (appId in DJCloudJSBridge$InitOption and its siblings) are resolved through an oddly named holder, MediaTypeHolder, instead of the standard string serializer. That is confusing, and may not match kotlinx string handling. String properties should use the library's own string serializer.

In InitOption's generated serializer, childSerializers returns an array in element-index order: appId at 0, debug at 1. debug is a nullable Boolean wrapped through SerializerProvider.nullable, while appId, a plain String, gets MediaTypeHolder.INSTANCE. Across the related classes this holder shows up under both INSTANCE and STRING for what are ordinary String fields. The name is unclear, and it is probably not the canonical string serializer. I will point the appId slot at kotlinx.serialization.internal.StringSerializer.INSTANCE, which is what the plugin normally emits, rather than keep or rename the holder. I will also drop the now-unused MediaTypeHolder import.

The array order and the nullable wrapping for debug stay as they are. The same substitution is needed in the other models that use the holder, such as ChangePasswordReq/Res, GetHotNewsReq, Token, QRLoginSystemInfo, RegisterDeviceRes and Screen$Http. Any remaining references to MediaTypeHolder still need a look before the class could go away. A test should round-trip InitOption through JSON, with debug both present and null, and assert that appId encodes as a JSON string at index 0.